The colleague picker no longer compiles against the current loading-list components. The list's builder, adapter and summary item have been reworked under it: the empty/retry setup call and the pull-to-refresh toggle it uses are gone, the adapter's loading and data-loader calls have new names, the summary item exposes the picked user under a different property, and the view interface no longer declares the initial-loading hook. Bring the fragment in line so the screen builds again and behaves as before. That means loading, retry, load-more, the horizontal summary strip and the spoken summary of selected colleagues.

Today the fragment builds the colleague list with setEmptyState(null) plus a retry lambda that calls loadMoreColleagues(), and turns refresh off with setPullToRefresh(false). It builds the horizontal summary list with setEmptyState(EmptyStateViews(), null). It starts loading through startLoading(), hands the loader over with setDataLoader, and reads u.user.fullName for the accessibility text. It also overrides showInitialLoading(). The same renames show up in other fragments that use the list builder and adapter. There the builder now takes setStateProvider, the adapter takes setLoadMoreListener, and an old refresh-disabling builder call was simply dropped. So I follow the same API here rather than wrapping the old names.

My plan is to use setStateProvider for both builders, with the same arguments as now. I drop setPullToRefresh(false) because the builder no longer offers it. That is probably harmless if refresh is off by default, but it needs a look. showLoading() calls startLoadingState(false). I am assuming the false means the non-refresh, footer-style load, the closest match to the old startLoading(), and I should check what the flag actually controls. setDataLoader forwards to setLoadMoreListener. The description builder reads item.fullName. Since showInitialLoading is no longer on the view interface, I keep it as a plain method that still shows the end footer. Deleting it could break whatever calls it directly, so that needs checking.

Edge cases: with no colleagues selected, the no-colleagues string must still be used. With some selected, the names stay sorted and joined with ", ". A test should check that string in both cases. It should also check that the retry callback still triggers loadMoreColleagues, and that showLoading produces the same loading indicator the user saw before.